The parameter names on the VPN tunnel service's IPC surface do not match what the values are. In the client proxy, the interface, the binder and the service, the same slots in startTunnel and applyOverride carry labels such as serverId, configJson, savedUrl, hostname, accessId, ray, tag and proxyUrl, and these disagree from one layer to the next. Callers cannot tell what to pass. Every layer should name each argument by what it carries, consistently.

The proxy writes the startTunnel arguments to the parcel in order: a string, an int port, then three strings. The binder reads them back in that same order. The service uses the first string as the connect target, or falls back to unified mode when it is null or empty. The second and third strings become serverName and serverSubtitle for the notification, and the last one sets service.serverId. The proxy, however, labels the first slot serverId and the last subUrl, and the interface and binder use yet other names, so a caller reading any one layer would pass the wrong thing. applyOverride has the same problem with tag/proxyUrl versus key/value. My plan is to rename everything to config, port, name, subtitle, serverId and to name, subtitle, and to leave the order and transaction codes 1 and 10 untouched. Reordering the arguments to fit the old names would break every existing caller without any gain.

Because the wire format does not change, behaviour stays the same, and callers are left as they are. They probably still need a look to confirm they already pass the values in this order. A test should go round trip through the proxy and binder and check that config reaches proxy.connect, that name and subtitle land in the notification fields, and that serverId sets service.serverId only when it is non-empty.